The city picker tests never render the quick index bar. They check scrolling and the section header, but nothing calls the bar's drawing code, so a crash or regression in how the bar paints its letters would pass unnoticed. I want a test that actually draws the bar under realistic graphics and fails if drawing throws.

The existing tests in CityPickerTest open the activity and drive the list through its adapter. One checks that jumping to a section updates getFirstVisiblePosition and that the header reads "K". None of them calls QuickBar's draw path, so its painting code is never run in tests. Robolectric's default graphics mode probably does little real rendering, so a plain draw call there would prove little. Annotating a single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) runs real native graphics for that test only and leaves the others unchanged.

The test gets the bar from open() via R.id.main_quickcontactbar. It makes an ARGB_8888 Bitmap the size of the bar, wraps it in a Canvas and calls bar.draw. It makes no assertions about pixels. It only pins down that drawing completes without throwing. One edge case is that Bitmap.createBitmap throws when the width or height is zero, so this relies on the bar already being laid out with a non-zero size after open(). I still need to confirm that. The new imports are Bitmap, Canvas and GraphicsMode.